When the form plugin adds a new query-condition row, the row it emits should carry its sequence number followed directly by an empty filter column. Empty bracket fields and a default link value of "0" should not be pre-filled. The test in OpenApiFormPluginTest should check this and fail on the old, noisier row.

The test in OpenApiFormPluginTest runs the plugin and checks several things in the serialized output. It checks the must flag on a new body row, the billno duplicate message, the delbodyentry change, and the duedate message. For the new condition row, the current assertion expects "seq":3, then empty filter_left_bracket and filter_right_bracket, a filter_link of "0", and then an empty filter_column. That pins default values the new row should no longer carry. A row with no chosen column has nothing to bracket or link, so those defaults are noise.

I want the check to require "seq":3 followed immediately by an empty filter_column. That fails if any bracket or link field sits between the two. I keep the substring-style check the file already uses, not a full JSON compare, so field order elsewhere stays unpinned. The neighbouring assertions stay as they are. Whatever builds the row probably needs a look to make sure it no longer writes those defaults first.